Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the camera UI helper, the surface view touch listener field has a typo in its name. The flash-mode picker also stores its supported modes in a variable named as if it held focus modes. I want these names corrected with no change in behavior, together with the similar typos in related classes.

In CameraUIHelper the touch listener field is spelled mOnSurfaveViewTouchListener. It is declared as a View.OnTouchListener and registered on mSurfaceView right after the preview is added at index 0 of preview_rl. In showFlashModes, the result of camParams.getSupportedFlashModes() goes into a local called focusModes, which is then passed to showConfigList under the flash-mode title. The code works, but the name suggests it shows focus modes. Someone reading it could easily mix it up with the real focus-mode path, which probably sits nearby.

The fix is to rename the field to mOnSurfaceViewTouchListener and the local to flashModes. Both are private to the class, so only the declaration and its uses need updating. The curOpType assignment and the try/catch stay as they are. The same kind of cleanup is going into sibling files: the CfManager setter parameter, violetOps, response, SynchronizeAppList, and emptyNumFiles. I deliberately leave CfManager's PREF_CAMERA_FOCUS_MODE key alone, because renaming a stored preference key would orphan saved values. Since these are pure renames, a compile plus a quick check that tapping the preview still reaches the listener and that the flash list still appears is enough. No new test assertion is needed.